The setters on DeviceListItem, and on several similar model classes such as DictionaryListItem, DeviceCodeItem, DeptPatrolReportListItem and CurrentDatePatrolPersonnelSignInTaskListItem, all take parameters with generic names like str, i or list. In an IDE's parameter hints or signature popups, setDeviceName(String str) says nothing about what goes in. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same. The point is readability and consistency across these model classes, and some setters in the same codebase already follow this style.

Right now every setter in DeviceListItem takes a parameter named for its type rather than its meaning. setAgreementType, setAlgorithm, setCamId and the others through setVerificationCode all take a String called str, and setId takes an int called i. Each body just assigns that parameter to the matching field through this. So the code works, but the signatures carry no intent. In tooling, every setter looks the same apart from the method name.

The likely cause is that these classes got generic parameter names while their fields kept meaningful ones. A few setters elsewhere already do it the way I want. In CurrentDatePatrolPersonnelSignInTaskListItem, setDistance, setLatitude, setLongitude and setRadius take parameters named after their fields. That makes the generic ones stand out even more. I want the parameter in each setter to share its field's name, which is the usual JavaBean convention.

Once a parameter has the same name as its field, it shadows the field inside the method. The bodies already write this.field on the left-hand side, so after the rename the assignment still targets the field and reads the parameter. The one mistake to avoid is dropping the this qualifier anywhere. Without it, agreementType = agreementType would assign the parameter to itself and silently break the setter. I'll check every body keeps this. I'm not choosing a prefix convention like newValue or pValue, because matching names plus this is what the classes that already look clean do.

There are a few edge cases in naming. Fields in DeptPatrolReportListItem such as DCLNumber, YCLNumber, YJANumber and ZZCLNumber start with uppercase letters. I'll mirror them exactly rather than lower-casing them, so parameter and field stay identical. DeviceCodeItem has both deviceNo as a List<String> and device_no as a String. Their parameters become deviceNo and device_no, which don't clash because each lives in its own method. Types and method names stay unchanged everywhere, including setId(int) and setNum(int).

Renaming a parameter doesn't change a method's signature as callers see it. Java call sites pass arguments by position, so no caller has to change. Reflection-based mappers, such as JSON libraries, probably go through method names or fields rather than parameter names, so they should also be unaffected. That's worth a quick look if anything is compiled with parameter-name metadata and relies on it. The getters are left as they are. The same treatment applies across the sibling model classes: DictionaryListItem, DeviceCodeItem, DeptPatrolReportListItem and CurrentDatePatrolPersonnelSignInTaskListItem.

A test should pin down that each setter still writes its own field. That means calling the setter with a distinct value and reading it back through the matching getter, for example setDeviceSn then getDeviceSn, and setId then getId. That catches any accidental self-assignment from a lost this. A round-trip per field on DeviceListItem, plus spot checks on the uppercase-named fields in DeptPatrolReportListItem and on the list setter in DeviceCodeItem, covers the risky spots.